Several methods in the sequence and partition classes use confusing parameter names such as `id2` and `voff`. In places a note index is called `id2`, and a character being converted is called `voff`. These names hide what the values mean and make the code harder to read and maintain. The parameters should have names that describe what they hold, with no change in behaviour.

In SEQUENCE, `isNotePresent` takes an int named `id2`, but it uses it as the first index into `KEYMAP_ON` and `KEYMAP_OFF`. That makes it a note, not an id. `setId(String id2)` assigns to the field `ID`, and `convertBoolean(char voff)` returns true only when the char is '1'. None of these names explain the role of the value. In `convertBoolean`, `voff` suggests a particular velocity-off flag, yet the method is a generic converter. I am renaming the parameters to `note`, `id` and `c`. The bodies stay as they are, and callers are unaffected because Java parameter names are not part of the call signature.

In PARTITION, renaming `id2` to `id` would shadow the field `id`. That setter therefore has to assign through `this.id`, or it silently assigns the parameter to itself. SEQUENCE's `setId` avoids the problem because its field is the uppercase `ID`, which is distinct from `id`. Other files probably carry similar names and still need a look. Existing tests should pass unchanged. One test worth pinning down is that `PARTITION.setId` actually updates the stored id.